Both politics head views page their channel grids with a separate child-channel adapter that duplicates the channel pager adapter used elsewhere. We want a single channel pager adapter shared across these screens, so paging behaviour and fixes live in one place, with unchanged paging and indicator dots.

Right now PriraLorPoliticsMainHeadView builds childChannelViewPager2 with offscreenPageLimit 5 and hands columnList straight to ChildChannelAdapter. The indicator shows only when columnList.size is greater than 1. PriraLorAnswerPoliticsHeadView has the same setup. Keeping two adapters for what is probably the same channel paging means they can drift apart. So I'll point both head views at ChannelPagerAdapter and retire ChildChannelAdapter. That is a cleaner fix than adding to the older class and leaving two similar adapters in the project.

ChannelPagerAdapter takes a MutableList, so I pass columnList.toMutableList(). That copy also keeps the adapter from changing the caller's list if it edits its own data. I still need to check for any other users of ChildChannelAdapter before deleting it. The offscreen limit and the indicator rule stay as they are. A test should pin down that the page count and dot count match what they were before, for example 6 channels still giving 2 pages and 2 dots. It should also check that zero or one page still hides the indicator.